Several editor and dialog tests each build the editors' services in the same way. They create a session-backed service binder, stub the access-control and change-listener interfaces so that every question is answered no, and register a handler that swallows or collects every window. This setup is copied, with its own reflective proxy helper, into the VAT return dialog test and the others. We want one shared way for tests to get these services, so the setup stays consistent, has a single owner, and new dialog tests don't copy it again.

Right now VatReturnDialogTest builds a ServiceBinder by hand. It sets returnData to the session. It fills settings and config with a private nothing(Class) helper, which uses java.lang.reflect.Proxy to return FALSE for boolean methods and null for everything else. It sets binder to an anonymous ComponentRegistry whose getHandler hands back a no-op HandlerFactory. AllocationDialogTest, InvoiceDialogTest and EditorJobsTest carry the same block almost word for word. The only real difference is the handler: AllocationDialogTest collects windows into company.shown, and the others discard them.

The test fixture class OpenCompany is already imported by VatReturnDialogTest and AllocationDialogTest, so I'm putting the shared builder there as a public static editorServices(DocumentSession, HandlerFactory). It returns the wired ServiceBinder, and the proxy helper becomes a private method beside it. Passing the handler in covers both the discarding case and the collecting case without a flag. AllocationDialogTest also sets binder.commands after the call, so the method should leave commands alone and let callers add extra fields themselves. I'm not using a shared base class, because these tests live in different packages and don't share a parent.

In this file the test now takes the binder straight from OpenCompany.editorServices(session, item -> { }). The imports of ChangeListener, AccessControl, ComponentRegistry, HandlerFactory and Proxy are no longer needed, and the nothing helper goes too. OpenCompany needs imports for ServiceBinder and ChangeListener, and probably some that I still need to check (AccessControl, ComponentRegistry, HandlerFactory, Proxy). Behaviour should be unchanged: the VAT return dialog still opens against a VatPaymentEditor with answers of no and no visible windows. The existing assertions pin that down, so no new test is needed.